When a notification is tapped, the click URL gets a notice_type tag. The tag is always appended with '&', so a URL with no query string ends up malformed. A missing click_url also crashes the handler. The tag should form a valid query either way, and an empty URL should be left alone.

Right now, in the notification click handler, I read click_url from the intent. If it does not already contain "notice_type", I append "&notice_type=通知". That only works when the URL already has a query. For a plain path like a page with no '?', the result has '&' where '?' should be, so the parameter probably doesn't parse downstream. Also, getStringExtra can return null, and calling contains on null throws.

I want to guard with TextUtils.isEmpty first, so null or empty URLs pass through untouched. Then I'll pick the separator: '&' if the URL already contains '?', otherwise '?'. A fuller URI builder would handle fragments and encoding, but a fragment ('#') is probably rare in these links, and I'd rather keep this change minimal. Tests should cover these cases:
- a URL without a query gets '?'
- a URL with a query gets '&'
- an existing notice_type is left unchanged
- a null or empty extra causes no crash